Several parameter and local names in OtherStoresFragment are misleading, and this makes the code harder to read. The collection passed to filter is named as if it held a single locality. The dialog text passed to showMessageOKCancel is called a permission. The predicate's argument in showSuggestions is called type. The names should say what each value actually is. Behaviour must stay exactly the same.

In filter, the Collection<Locality> parameter is named locality, singular, while the loop calls each item element. A reader has to work out which name is the whole collection. showMessageOKCancel takes a String called permission, but the method only passes it to setMessage, so it is the dialog's message text. The anonymous Predicate in showSuggestions names its Locality argument type. It then lowercases and trims the name and checks whether it starts with the lowercased query. I'm renaming these to localities, message and locality. The same kind of cleanup is going on in the sibling fragments, which swap generic names like object, bundles, obj and aFrag for descriptive ones.

These are pure renames of parameters and locals, and no names are visible outside the methods. Call sites pass arguments by position, so callers don't need to change. I have to update every use inside each body: the for-each in filter, the setMessage call, and the getName call in the predicate. Naming the predicate's argument locality creates no clash, because filter's parameter lives in a different method. Nothing new needs a test. The existing behaviour to pin down is that filter keeps source order and returns an empty list for empty input. Prefix matching should also stay the same.